The file-sending helper is hard to read because many of its local variables have meaningless names. The icon lookup keeps its result in `d`. The file name is held in `fi` in one place and in `str` in another. Dialog titles and messages sit in variables called `resources`, `translate` and `str1`, and a bare `i = 10` is passed to the upload task. Anyone reviewing or changing the send flow has to trace each variable to find out what it holds. Please give these locals names that say what they contain. Behaviour, dialogs, logging and the icon mapping must stay exactly as they are.

The helper has a few separate flows, and each declares locals whose names say nothing about their contents. `getFileIconRes` starts with `d` set to `R.drawable.file_type_unknow`. It lowercases the extension and then overwrites `d` in a long else-if chain before returning it. The Uri-based path reads `fileInfo.name` into `fi`. It then checks that the name is not blank and that `fileInfo.size > 0L`, and when either check fails it shows an error dialog built from `resources` and `translate`. The path-based send cuts the text after the last backslash into `str`. It uses `str` for the video suffix check and later for `isImageFile`. Its size-limit branch shows a dialog built from `translate` and `str1`. Its final step passes `translate` and `i` into `MultiPurposeTask`.

The problem is only readability. `translate` is reused with different meanings in different branches, sometimes as a title and sometimes as a progress hint. `resources` holds a string, not a `Resources` object. `i` looks like a loop counter but is really a constant argument. All of this makes the flow harder to review, especially around the dialog calls, where it matters which string is the title and which is the message.

The fix is to rename. I use `iconRes` for the drawable id and `fileName` wherever a variable holds the file name. I use `title` and `message` for the two `ImageUtils.showInfoDialog` arguments, so the argument order reads naturally, and `hintMessage` for the text handed to `MultiPurposeTask`. For the `10`, I pass the literal directly instead of keeping a one-use local called `i`. I could have made it a named constant, but I have not yet checked what that constructor parameter means, and a wrong constant name would mislead more than a plain literal does. Pulling the extension table into a map is also tempting, but that changes structure rather than naming, so I leave it for a separate change.

The main risk with renaming is scope collisions. `title`, `message` and `fileName` are common names, so I need to confirm that no other local or parameter in the same methods already uses them. In particular, the `fileName` in the path-based method must not clash with anything declared elsewhere in that `if (filePath != null)` block. The renamed `fileName` there also has to stay visible at the `isImageFile` call after the video branch. It does, because it is declared at the top of the same block. The two dialog branches each get their own `title` and `message`, inside separate scopes, which is fine. The later `hintMessage` sits in a scope that does not overlap either of them. Compiling the project will confirm all of this.

Nothing outside these methods should need to change, because only locals are renamed. No signatures, string keys (`general_error`, `file_invalid_name_size`, `file_limit_title`, `file_limit_message`, `file_prepare`) or log texts change. I will still search the project to make sure nothing depends on these names.

Since behaviour is meant to stay the same, a test should lock in the current results. `getFileIconRes` should map `xls` and `xlsx` to the excel icon, `jpg` and `jpeg` to jpg, and `zip`, `7z`, `gz` and `tar` to zip. Uppercase extensions should be handled the same as lowercase, and an unknown or missing extension should fall back to `file_type_unknow`. For the Uri flow, a blank name or a size of zero or less should show the invalid name/size dialog. A file of exactly `SendConfig.MAX_FILE_SIZE` bytes should still be accepted, because the upper bound is inclusive.